The review media step's view model cannot be built yet, because nothing provides the use case that stores a review's video link. The provider already reserves kind 1 for this, but that kind still throws an error. Reviewers need to be able to attach a YouTube video to their review, so kind 1 should now produce the video use case.

Right now h1e's get switches on b. Kind 0 returns a StringPreference over the shared preferences, keyed "algonomy-rcs-id" with an empty default. Every other kind throws an AssertionError. The class comment says kind 1 gets added once its product is known. That product is now known: xsg builds SubmitReviewMediaViewModel and takes a SubmitReviewVideoUseCase from its fourth provider. I am filling in kind 1 so it returns a new SubmitReviewVideoUseCase built over the SubmitReviewInteractor taken from a. The other option would be a separate provider class just for this, but h1e already reserves the slot, so adding a case keeps to the existing pattern.

For kind 1 to work, the h1e instance must be wired with a provider that yields the interactor and not the shared preferences. That wiring probably lives in the component and still needs a look. I am also updating the class comment. A test should check that kind 1 returns a use case over the interactor, and that kind 0 still returns the RCS-id preference.